The translation list fragment crashes when it is resumed inside a host activity that never gave it a string store. It calls the result-count update with a null store. It should resume cleanly and still show its language spinner, so it can be embedded in other activities without crashing.

Right now TranslationListFragment.onResume calls updateResultCount unconditionally. When the fragment sits in its usual activity, the store is probably set before resume. If the fragment is added to some other FragmentActivity, nothing ever sets `store`, so the count update dereferences null as soon as the fragment resumes. The smallest fix is to skip updateResultCount while `store` is null. I prefer that to forcing every host to supply a store, or to pushing null checks down into updateResultCount and its callers. The count has no meaning without a store, and it will be refreshed once a store arrives. I still need to check that the place where the store is assigned triggers that refresh.

The test should build a plain FragmentActivity with Robolectric and add a fresh TranslationListFragment to android.R.id.content. It then idles the main looper so the transaction commits and the fragment resumes. Finally it asserts that R.id.spinner_language exists in the host. That pins down two things: resuming without a store no longer throws, and the view is still inflated. I'll add this to the activity test class next to the existing back-press test. That means importing FragmentActivity.